When the periodos cursos detalle fragment is recreated, for example after a screen rotation or process restore, the period-course list it received is lost and replaced with null. The list should survive recreation so that the detail screen keeps showing its courses.

In onCreateView, when savedInstanceState is non-null, the code reads a parcelable list under the key "PERIODO_CURSOS_DETALLE" and assigns it to mPeriodoCursosArrayList. That overwrites whatever came in through the arguments. Nothing ever writes that key, so after recreation the field becomes null. That null is then passed to mAdapterPeriodoCursos.setPeriodoCursosArrayList, which leaves an empty list or possibly a crash, depending on how the adapter handles null.

The restore path is already in place, so I'll add the missing save side. onSaveInstanceState calls super and then puts mPeriodoCursosArrayList under the same key. I'll also correct the comment so it says where the key comes from. The other option is to stop reading the saved state and rely on the arguments alone. But keeping the save side means any list changed at runtime is preserved too. The element type must be Parcelable for putParcelableArrayList, and the existing getParcelableArrayList call suggests it already is. If the field is null at save time, null is stored and restored, which matches the current state. A test should rotate or recreate the fragment and check that the adapter still receives the same non-null list.